The sync client tests only cover what the device pushes up, such as verification logs being acknowledged. Nothing checks how the client handles commands the server pushes down once it is logged in. That covers updating and deleting a user, opening the door, setting an option, and delivering a licence file. These paths change local data or trigger hardware, so a regression would go unnoticed. I want tests that drive each command through the fake server and check the resulting device state. For a licence delivery, the test should confirm the file goes only to the face engine's own check and never marks the engine authorized.

Today the sync client test starts the client against a fake server and checks upload paths. The last test waits until a verification log's sync flag becomes 1. Each test does its own startup, and nothing waits for the client to count itself logged in before the server sends anything. Server-initiated commands need that wait, because a command sent before login completes could be ignored or answered differently. So I want a small login helper. It starts the client, waits for a "device.login" message, and then waits for "device.server.time.get". The client only asks for the server time once it considers itself logged in, so that second message tells me commands will be processed.

For users, the server sends "cmd.data.update.user" with one user: pin 2002, a name, sex and identity number. The test expects a result of "0". After that, the personnel row must be findable by pin through PersonnelDao, and its linked user profile, read through UserProfileDao, must carry the name. Checking the profile and not just the personnel row matters, because the two are stored separately and the update has to fill both. Then "cmd.data.delete.user" with that pin in an array must also return "0" and leave no personnel for the pin. I pass the pin as an array since that is the shape the command takes. A single-string form would be a separate case I don't need here.

For control, "cmd.control.normalopen" with a session id should return "0". The door is opened through a broadcast, so I idle the main looper and look for the OPEN_LOCK action among the app's sent broadcasts. I'll write a small helper that scans the broadcast intents for an action. In the same test, "cmd.option.set" with "~IsUploadCheckPic" set to "0" should return "0", and OptionDao should read back that value. Bundling these two keeps the login cost down, and they don't interfere with each other.

The licence case is the delicate one. The fake server hosts a file of arbitrary bytes, and I send "cmd.license.upgrade" with its URL, type "1" and majorver "5.6". I don't check the result here at all; I only wait for it to come back. What I care about is where the bytes go. After idling the looper, I look for the AUTHORIZE_LICENSE_KEY broadcast and check that its byte extra equals the file exactly. I also check the version extra, which the client currently sends as 4 for this command. That pins present behaviour. How majorver turns into that number is something I'd confirm in the handler rather than assume. Finally, FaceAnalyzer must not report itself authorized. The client should hand the file on and leave the decision to the engine, not flag the engine itself.

No production code needs to change for this. The tests rely on fake-server helpers for sending commands, awaiting command results, and hosting files, and on queryByPin and getOption in the DAOs. I believe these exist, but I'll check their signatures before relying on them. I need new imports for the DAOs, Personnel, FaceAnalyzer, JSONArray and a few extra assertions.

One edge case is timing. Every wait goes through the shared WAIT timeout so slow runs don't flake. I pick the last matching licence broadcast so an earlier unrelated one can't satisfy the check.